When a stored alarm device record is read back into an AlarmSupportingDevice, the alarm capacity, week-day support and changeable-name flag do not come back as they were saved. Reading a stored device should return the same values that were written.

toEntityModel takes the device type from the record's label and keeps the alarms in stored order. That part is fine. The three scalar values come from the record's priority, favorite and active fields, read directly. Those are not the columns the record's proxy getters read. The other converter in the project reads the same record through getRank, getVerified and getArchived, which supports that. Reading the fields directly probably skips what is actually stored, so a loaded device can show zero capacity and both flags false. The fix is to read the capacity from getRank(), week-day support from getArchived() and the changeable name from getVerified(), and to update the doc comment to say the same.

I keep the existing null handling. A null rank still gives 0, and Boolean.TRUE.equals still turns a null flag into false. That way this path stays lenient, unlike the AppUtils converter, which calls requireNonNull. I still need to check that toRealm writes these same columns in the same order, or the round trip will not match. A test should save a device with non-zero capacity and both flags true, read it back through toEntityModel, and assert that all three values and the alarm order survive. It should also cover a record with null values.